The update checker in AppUpdateChecker fetches the app's Play Store page and parses it through an unclear HtmlConnector wrapper and an h_2 node type with opaque method names (c2, u, l2). This makes the latest-version lookup hard to read and maintain. It should do the same lookup with the standard jsoup API, so the scraping logic is clear and works with the normal jsoup library.

Right now the checker builds the Play Store details URL from the package name, calls HtmlConnector.connect(url).get() to get an h_2 document, and loops over the nodes matched by the selector "div[class=hAyfc]". For each node it checks whether the "div[class=BgcNfc]" child's text is "Current Version". If it is, it walks through "span[class=htlgb]", "div" and "span[class=htlgb]" again to read latestVersion. The names c2, u and l2 are unclear, but they line up with jsoup's select, first and text, and h_2 is used both as the document type and as the element type. So I'm switching to Jsoup.connect(url).get(), which returns a Document, iterating over Element, and spelling out select/first/text. I'm keeping the selectors and the comparison string exactly as they are, so the lookup behaves the same.

The edge cases stay as they are. If first() returns null, the per-element try/catch already catches the exception and moves on, and if nothing matches, latestVersion simply isn't set. The imports need to change, and the build probably needs a jsoup dependency, which still needs checking in the Gradle files. A test should feed a fixed HTML snippet to Jsoup.parse and confirm the "Current Version" span text comes out, and also that a missing child is skipped.